The live-literal holder for FaqResponse reaches its gate and lookup through two classes with unclear names: `d_2` provides `a()` and `b(...)`, and the cache fields are typed `h2_2`. Nobody reading it can tell that this is Compose's live-literals machinery. The same is true of the sibling holders in app.model. I want this object to use the public Compose runtime names for the enablement check, the literal lookup and the cached state type. Every getter must keep returning the same values, both when live literals are disabled and when they are enabled.

FaqResponse2 keeps a private compiled-in value for each literal used by FaqResponse's equals, hashCode and toString. These include flags like equalsFlag and branch1Flag through branch4Flag, ints like hashPrime and eightValue, and the toString pieces such as prefix, faqItemsLabel and suffix. Each public getter first calls d_2.a(). If that returns false, the getter returns the private default and leaves its cache untouched. Otherwise it reads the matching `*Cache` field. If the cache is null, it calls d_2.b with a key string and the default, stores the result in the cache and returns its `.value`.

The behaviour is fine. The problem is that the names say nothing. The shape of the code, the key strings like "Boolean$branch$when$fun-equals$class-FaqResponse", and the fact that the cached objects expose `.value` all point to Compose's live-literal support. From that I infer that `d_2.a()` plays the role of isLiveLiteralsEnabled, `d_2.b` plays the role of liveLiteral, and `h2_2<T>` plays the role of State<T>. Before I commit to that mapping, I still need to confirm that those runtime functions have the signatures I expect. isLiveLiteralsEnabled is a property read rather than a function call, and liveLiteral takes a key and a value and returns State<T>.

I am doing a straight rename rather than rewriting the getters. Inlining the literals or dropping the caches would be tidier, but it would change what the key-based lookup sees. The sibling objects use the same gate-then-cache shape, so keeping it keeps them consistent. Those siblings include BrineLorConfirmationUiModel2, FaqItem2 and HitListPayload2, and they are getting the same import switch. Both isLiveLiteralsEnabled and liveLiteral live in androidx.compose.runtime.internal and are marked with InternalComposeApi. That means the file needs a file-level OptIn(InternalComposeApi::class) instead of per-call annotations across eighteen getters.

The edge cases are the same as before. When the gate is off, no cache is ever written, and the getter returns the private field. The key strings must stay exactly as they are, down to the escaped `$` separators. Otherwise the lookup would miss and fall back to the default, or pick up a different literal. The `?:` on `cache?.value` only falls through when the cache is null. That is because the values here are non-null Boolean, Int and String, so a cached state never produces null. The comments on EqualsFlag describe the gate and the at-most-once lookup by the old names, so they need rewording to the new ones.

Apart from the imports, the eighteen cache field types and the call sites, nothing in the object should change. The private defaults, getter names and keys stay as they are. I also want to check other code in the project that may still import g0.h2_2 or n0.d_2, because those imports would fail or become unused once all the holders move over.

A test should pin both paths for a sample of getters. With live literals disabled, EqualsFlag, HashPrime and Prefix should return the private defaults. With live literals enabled, the first read should go through liveLiteral with the exact key, and a second read should reuse the cached State without calling the lookup again. A compile check should also confirm that the OptIn covers every internal API use in the file.